The integrity helpers route every call through two static helpers named `cv` and `my`. These names say nothing about what they do, which makes the integrity classes hard to read and review. I want them renamed to descriptive names and every call site updated, with no change in behaviour.

The helpers are defined in integrity$progress_reduce. `cv` takes a Var and applies its raw root to the arguments. `my` resolves a function in the torvania.integrity namespace by name and delegates to `cv`. Their doc comments already say "calls the function of var v" and "calls torvania.integrity's function f", but the names carry none of that. I'll rename them to `callVar` and `callOwn`, so each name says whether it takes a Var or a function from our own namespace. I'm keeping two helpers instead of merging them into one overloaded name, because the distinction between the two still matters at the call sites. The bodies stay as they are, except that callOwn's body calls callVar in place of cv.

Every class that uses them has to switch over. In this file that means root, which calls GET_ROOT, and the "path-to-t" lookup. Elsewhere it covers connection_resources, get_db, db_diagnostics, restated_card_one_seq, crosscheck_tx_range_with_tx_instant, and probably more; a project-wide search should catch any stragglers. This is a pure rename, so compilation is the main check. The existing integrity tests should pass unchanged, and it is worth confirming that one of them covers log_dir_entry_seq's seek from t.